In the cloud album data source, the list of group positions awaiting re-sorting is named as if it held positions to be deleted, and the method that processes it at the end of a walk is named as if it flushed removals. In fact the list collects groups whose taken time changed so they can be reinserted in sorted order. Anyone reading the removal logic is misled about what these positions mean. I want the field and the method renamed so that their names say "re-sort". Behaviour must stay exactly as it is.

At present `removeIndexes` is a list of Integer positions into `albumData.items`. While walking the groups, when a file leaves a group but the group survives, the code records that group's position because its taken time changes. When a whole group is dropped, its position is taken out of the list and `index` is decremented. After the walk, `flushRemovedIndexes` collects the groups still in range, comparing `albumData.items.size()` with each index. It reinserts each one through `Algorithms.insertSorted` with `itemComparator` and clears the list. The field's own comment already says 待重新排序的下标 (positions awaiting re-sort), so the name contradicts the comment and how the list is used. That mismatch is the whole problem.

I'll rename the field to `resortIndexes` and the method to `resortMovedGroups`. I'm not restructuring anything, for example replacing the index list with a set of group objects. A bigger change would risk the careful ordering that the comments describe: look up every entry first, then take them out and reinsert. That ordering exists so no move shifts a position still to be read. The boxed `remove(new Integer(index))` call also has to stay as it is, so that `remove(Object)` is chosen over removal by position. I won't touch its semantics.

Everything that touches the field has to be updated. That covers the lazy creation and clear in the reset block near the top, and the contains/remove pair where a group is dropped. It also covers the `add` where a group shrinks, the iterator and clear in the re-sort method, and the single call site right before `addFiles(pendingDelList)`. Both names are private, so nothing outside the class should reference them. Still, I'd grep the project for the old names to be sure, including any reflection or test helpers.

No behaviour changes, so existing tests are the main check. If a test is added, it should pin down the outcome. When a file is removed from a group that still has other items, that group should end up at its sorted position in `albumData.items`. When a whole group disappears, no stale position should cause the wrong group to be reordered.